The shared-preference helpers on `Util` are spelled `ReadSharePrefrence` and `WriteSharePrefrence`. The names are misspelled and do not follow Java method casing. They should be readable and consistently cased wherever preferences are read or written, with no change in behavior.

Right now `CustomPagerAdapter` reads `api_key`, `user_id` and `product` through `Util.ReadSharePrefrence`. It prefixes the first two with "" so that a missing value is sent as the text "null". The `product` JSON is parsed inside a try, so when that entry is missing or malformed, `productId` and `serialNumber` stay empty. The adapters for image detail, images and transport damage call the same helpers, including `WriteSharePrefrence` for the `reload`, `reload_damages`, `reload_all_damages` and `images` keys. I'm renaming the helpers to `readSharedPreference` and `writeSharedPreference` rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two spellings in the codebase.

The rename has to reach every caller at the same time, or the build fails. That means the definitions in `Util` and the remaining call sites in files I'm not touching here, which I still need to search for. The return semantics must stay the same, null included, because the "" + prefix and the `dn_number.length()` checks depend on it. A test should confirm that a value written under a key reads back unchanged, and that reading a missing key behaves exactly as it does today.